Our list screens set the pull-to-refresh spinner style with a bare number, 22, copied into many fragments and activities. Nobody can tell from the code which animation that is, and it breaks silently if the library renumbers its styles. The refresh style should be readable and tied to the library's own definition.

Today `initData` in `RecommendMatchFragment` configures `mXrvCommonList` with a linear layout manager and calls `setRefreshProgressStyle(22)`, then `setLoadingMoreProgressStyle(7)` and the grey arrow drawable. The literal 22 says nothing about which animation it picks, and the same line appears in many other screens. The XRecyclerView library ships a `ProgressStyle` class with named constants, so I replace the number with `ProgressStyle.BallSpinFadeLoader` and add the import. I'm assuming that constant is the spinner we meant by 22; I still need to confirm that in the library source so the visible animation doesn't change.

This touches every place that passes 22: the other recommendation and match fragments, the comment, collection and focus screens, `MineMatchApplyActivity`, and probably a few more. A project-wide search is the way to be sure none are missed. I'm leaving the loading-more value 7 alone for now to keep the change narrow. There is no behaviour to unit-test. A build, plus a pull-to-refresh on one screen to check the spinner looks the same, is enough.